The test comments in ProfileJobsTest each begin with a job tag such as "J79:", "J80:", "J81:", "J82" or "J90". These tags mean nothing to someone reading the tests, and they tie the comments to a numbering scheme that readers cannot look up. Each comment should state only what the test checks, in plain words, with the tag dropped. The tests should stay easy to read and should not go stale when the numbering changes. Other test files probably carry the same tags and need the same cleanup.

Each test method in ProfileJobsTest has a short comment above it that describes the behaviour under test. Examples are that joon's profile shows him and his reviews, that the formatted follower count moves by one on unfollow, and that the following list's second page loads on scroll. Every one of these comments starts with a tag like "J79:", and "J79" appears on two different tests. The sentences after the tag already carry all the meaning. The tag adds an external reference that a reader of the test cannot follow.

I will drop only the leading tag and the colon. The rest of each sentence stays word for word, including the continuation lines of the two-line comments for the follow lists and the photo upload. I considered rewriting the tags into the method names or adding a test category annotation. That would change test identifiers and their runners for no gain, because the method names already describe the behaviour. A pure comment edit leaves the test code, the assertions and the loggedIn and awaitText calls exactly as they are.

The same tag style probably appears in the sibling test classes under AppTestBase, so I will search the test sources for the pattern of a comment starting with J and digits and strip it there too. I need to watch for a tag that is part of real content, such as a string literal or an expected UI text. Those must not be touched. Since only comments change, the existing tests should still compile and pass, and no new test is needed.